The icon drawables call two shared paint helpers whose names, `b_2.w` and `b_2.i`, say nothing about what they do. Anyone reading a draw pass like `drawForeground` or `drawHighlight` has to open the helper class to learn whether a call sets the style, starts a color string, or applies a color. That makes it easy to misjudge which style or color is active at a given draw call. The helper class and both helpers should have names that describe their effect. Every drawable that uses them should be updated so the draw passes read clearly and still draw exactly as they do now.

In this drawable, each pass configures the shared `paint` through two helpers on `b_2`. From the call sites, `b_2.w` takes a StringBuilder that already holds a prefix such as "#", appends a hex string (`accentHex` or `accentColor`) and sets the result as the paint color. `b_2.i` takes the paint, a `Paint.Style` and a prefix string, and returns a StringBuilder. The caller then appends a hex value, parses it and sets the color, so `i` is probably what applies the style. In `drawForeground` the FILL style reaches the paint only through `b_2.i`, and the nearby comment says as much. Neither name shows any of this.

I want to rename rather than inline. Inlining would turn one call into a builder, `Color.parseColor`, `setColor` and `setStyle` at every call site, and these helpers are used in several drawables: PetalIconDrawable, LeafIcon10, GlyphView, WeatherIcon and more. So I rename the class to `DrawSteps`, `w` to `appendHexAndSetColor` and `i` to `setStyleAndStartColor`. Those names describe the side effects the call sites depend on. The signatures and argument order stay the same, so every change is mechanical. I also update the comment that names `b_2.i`, so it doesn't point at a name that no longer exists.

Other code has to follow. The helper class itself gets renamed inside the same `com.google.android.gms.internal.ads` package, so imports and fully-qualified references need updating. In this file that means the import and the calls in `drawBackground`-style filling, `drawForeground` and `drawHighlight`. Other drawables use the fully-qualified form or, like GlyphView, an import, and get the same substitution. Nested calls, like GlyphView passing the builder from `setStyleAndStartColor` straight into `appendHexAndSetColor`, keep their order. That order matters, because the style is set before the color is applied. I'll search the whole project for any leftover `b_2` reference so nothing still points at the old name. I also need to check whether `b_2` has other members beyond `w` and `i` that callers use, since the class rename affects them too.

Behaviour must not change. The prefixes have to stay as they are: plain "#" versus "#80" in GlyphView, where the alpha prefix gives half opacity. Inputs that are not hex digits still make `parseColor` throw, exactly as before. A useful test sets up a Paint and checks that `setStyleAndStartColor` applies the given style and returns a builder starting with the prefix. It should also check that `appendHexAndSetColor` with "#" and "ff0000" gives the paint the color that `Color.parseColor("#ff0000")` gives. A quick rendering comparison of one icon before and after would confirm that the draw passes produce the same pixels.